In the specialist chat screen, the value passed when loading doctor advice messages is named as if it were a message ID. It is actually an offset into the chat history: 0 means "fetch the newest messages" and anything else means "skip this many and fetch older ones." The misleading name makes the paging code confusing to read. For example, the next page is computed by adding 20 to it, which looks like ID arithmetic. Please rename it so the name says it is a position or offset, with no change in behaviour.

The loader takes an int called startId, passes it to UrlHelper.doctorAdvicesUrl together with requestCount, and forwards it to onMessagesLoaded. There it decides three things. An empty array with a non-zero value counts as "all history loaded" and shows the get_all_chat toast. A value of 0 marks messages read and, without a notification, also wipes the local SpecialistChatMsg store. A full load sets page to startId + 20, while a pushed notification only bumps page by one. The doc comment already calls every non-zero value an offset, so only the identifier is wrong. Nowhere in the method is it treated as the ID of a message.

I want the fix to be a pure rename to start across the method signature, the doc comment, the anonymous callback, and every comparison in onMessagesLoaded. One alternative the code hints at is making the value a real message ID, so the server would page by "older than message X." That would change the request contract and the page bookkeeping, which is far beyond a readability fix. A longer name like offset would also work. I'm choosing start because it pairs naturally with requestCount in the URL helper call and matches the existing comment wording. The parameter is final and captured by the callback, so renaming it in both places keeps the capture intact.

Nothing else in this file needs to change. The parameter name of UrlHelper.doctorAdvicesUrl probably deserves a look so the two read consistently. That is optional, because Java call sites don't depend on parameter names. The page field and the hard-coded 20 stay as they are. The comment example, where an offset of 20 becomes a page of 40 and a later push makes it 41, remains accurate.

Because behaviour must be identical, a test should pin down the existing outcomes. A load at start 0 clears and replaces the list and marks messages read. A notification at start 0 appends and moves the selection to the last item. A non-zero start with an empty data array shows the toast and leaves page unchanged. A successful non-zero load sets page to start plus 20, and a notification increments page by one.